Several API tests copy the same setup: each builds an anonymous config provider that points all nine API hosts at its own mock web server and uses fixed "client"/"secret" credentials. This setup should live in one shared place. Then a change to the configuration's shape, such as another host, touches one spot and not every test, and each test's setUp stays short.

Right now GlobalAccountRepositoryTest builds its ApiConfigProvider inline in setUp. It takes the server's root URL, passes it nine times to ApiConfiguration, and returns ApiCredentials("client", "secret") from getApiCredentials. ContentApiTest, GlobalAccountApiTest, DbcRepositoryTest and PortalApiTest repeat that block word for word, each with the same three config imports. If ApiConfiguration gains or loses a parameter, all five tests break together and must be fixed by hand.

I'll add a small top-level function in the shared test package com.taltatia.api. It takes the MockWebServer and returns the provider. I'm making it a plain function rather than a base test class because these tests set up different clients and repositories, and inheritance would tie them together for no reason. The function has to be called after server.start(), just as the inline code was, because server.url is read eagerly. Each test then drops the three network.config imports and imports the helper instead. Behaviour must stay the same: same URL for every host, same credentials. So the existing assertions in each test are what pin this down, and they should pass unchanged.